The enum classes across these modules build their cached entries list through helper classes imported from ad-hoc packages like `enums`, `entries`, `util` and `enumutil`. Those imports don't resolve to the Kotlin standard library. Point them at the real `kotlin.enums` API so the code compiles and the `getEntries` values are consistent.

Right now `MeetAndGreetScreenContentBindingId` imports `EnumEntriesUtil` from a package called `entries` and `EnumEntries` from `enums`. It builds `$ENTRIES` once from `values()` and returns it from `getEntries()`. Other enums use the same pattern with yet other package names, and some call `entriesOf` instead of `enumEntries`. These helpers don't look like real project classes. The Kotlin stdlib already exposes `kotlin.enums.EnumEntries` and the top-level `enumEntries` function, which Java sees through `EnumEntriesKt`. So I'll import both from `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())`.

Keeping the cached static field means `getEntries()` still returns the same list each time. That behaviour is what the class comment promises. The `$ENTRIES` field stays a raw `EnumEntries` here, unchanged. The same import and call fix has to land in every enum that uses the pattern, including the `entriesOf` variants. A test should check that `getEntries()` returns the same instance on each call and lists the constants in `values()` order.